On the share wheel, the account QR code comes out larger than its designated image size on high-density screens. The size seems to be scaled for screen density twice. The QR bitmap should match the configured share QR image dimension in pixels on every density.

`QrcodePresenterImpl.generateQrcode` treats its `size` argument as dp and runs it through `ScreenUtils.dpToPx` before calling `QrcodeEncoder.encodeQrcode`. The `QrcodePresenter` interface documents the same contract. The caller probably passes the value of a dimension resource read with `getDimension`, which is already in pixels. That means the density factor is applied twice. At mdpi the factor is 1, so the bug is invisible there and in a test running at default density. At xxhdpi the bitmap grows well past `share_qrcode_iv_size`.

I could make callers convert pixels back to dp, but a round trip through density is pointless and can lose precision. Instead I'll change the contract so `size` is in pixels, update the interface doc, and pass `(int) size` straight to the encoder. I still need to check every other caller of `generateQrcode` so none of them keeps passing a dp value. The share wheel test should run under the `xxhdpi` qualifier. It should assert that the decoded QR bitmap's width equals `(int) getDimension(share_qrcode_iv_size)`, using the same truncation as the implementation, and that the code still decodes.